Several screens build their composable slots by constructing an integer-tagged holder (ScreenContent2 with case numbers such as 3, 4 and 5). That makes it hard to tell which UI each call produces. The content builders should be called directly by name. The device chip should accept the peer type the radial list already holds. The receive summary should report the number of shared folders rather than a generic count. The offer row's icons need to resolve against how TelvivikIcons now exposes them, so the screens keep rendering the same chips, rows and summaries.

Right now countSummaryContent reads snapshot.count, shows it as text and picks StatusKind.SUCCESS when it is above zero and NEUTRAL otherwise. deviceChipContent is typed on NearbyDevice. pendingOfferRowContent draws TelvivikIcons.Device and TelvivikIcons.ChevronRight. The callers in RadialItemsContent, TelvivikCardContent and QuickTransferScreen never reach these functions by name. They go through new ScreenContent2(n, arg), so the link between tag and builder is implicit and the argument types are not checked. RadialItemsContent already iterates NearbyTransferPeer values, which is probably why the chip's parameter type has to follow.

I want each caller to pass the result of the matching top-level builder on ScreenContent2Kt into S.f_2.b, keeping its existing key. That means backButtonContent(onRetry), countSummaryContent(this.actions) and deviceChipContent(p). I prefer this to adding more numbered cases, because the compiler then checks each argument. The summary switches to sharedFolderCount, but the success/neutral split stays exactly the same: more than zero is success, and zero stays neutral. TelvivikIcons appears to hand out its device and chevron icons as deviceIcon and chevronRightIcon holders now, read through .value and cast to ImageVector. The cast is checked only at runtime, so if either holder ever yields something else the row fails at composition. That needs a look in TelvivikIcons itself.

Other places that still construct ScreenContent2 with numeric tags, or still read StatusSnapshot.count or NearbyDevice, need checking. I also need to confirm that this.actions in TelvivikCardContent really is a StatusSnapshot. A test should check three things. The summary text equals sharedFolderCount, with NEUTRAL at zero and SUCCESS at one. A long peer name stays a single ellipsized line no wider than 108dp. The offer row still shows both icons.